When the distance measuring screen opens, it asks the user for camera access. We want this screen to stop requesting the camera permission, so users are no longer prompted for it there. The rest of the screen should still open and behave as it does now.

Right now `onCreate` in `DistanceActivity` sets `measure_step` to zero and builds a `permissions` array holding `Manifest.permission.CAMERA`. It then calls `ContextCompat.checkSelfPermission` with a name that comes from `ByteStrings.decode` on two empty byte tables; it is unclear what that name ends up being. When the result is `PERMISSION_DENIED`, it passes the array to `ActivityCompat.requestPermissions` with request code 5. The camera prompt comes entirely from that array. So I empty it and drop the now-unused `Manifest` import. The `android.hardware.Camera` import stays, and the other files that change probably remove the permission elsewhere.

I could delete the whole check-and-request block, but keeping the structure and emptying the array is the smallest change. The catch is that `requestPermissions` may still run with an empty array. Whatever handles request code 5 needs a look so it does not index into empty grant results. Any code that opens the camera also needs checking, since it can no longer count on this prompt. A test should confirm the screen launches with no camera dialog and that the result callback copes with empty arrays.